The calc items and validators in this package still carry their own nested XMLFactory classes. These tie each class to the jdom-based ElementParser machinery, and each factory repeats the same data-resource lookup. CFEinfacheSteuer and its siblings should be plain calc items that take a DataResource, with no XML parsing code of their own. Wiring them up from the XML definitions becomes a concern kept outside these classes.

Today CFEinfacheSteuer has a nested static XMLFactory implementing ElementParser. It asks the ParserFactory for the "data-resource" parser, casts the result to DataResource, and builds a new CFEinfacheSteuer from it, wrapping ParserNotRegisteredException in ElementParserException. The same boilerplate sits in CFSteuersatzKirche, CFSteuersatzGemeinde, CFSteuersatzKanton, CFWaehrungsKurs and the validator EvaluateFromValorNumber, and it is the only reason these classes import org.jdom.Element and the construct.xml types. I am deleting the factory and those imports in every one of them. I keep the constructor that takes a DataResource, because that is the seam whatever builds these items will use instead. In CFWaehrungsKurs I am also adding the explicit cast to Map<String, Double> on the result of dataResource.get, which the existing @SuppressWarnings("unchecked") already covers.

The risk is that parser registrations or XML definitions still refer to these nested XMLFactory classes by name, perhaps through reflection, which the compiler would not catch. Those places need a look and must now build the items another way. A test should load an engine definition that uses CFEinfacheSteuer and the Steuersatz items and check that they are constructed with the engine's DataResource and compute as before.